The request-reply RabbitMQ connection to the NetWorker server ignores the SSL setting: it always connects on the SSL port and always sets up TLS, so brokers without TLS cannot be reached. When no connection was made, closing it fails instead of doing nothing. And when TLS is in use, the broker's certificate is not checked against the NetWorker server name, unlike what we expect elsewhere.

Right now the connect path calls `connFactory.setPort(port)` with the SSL port (`monitor.messaging.networker.rabbitmq.default.ssl.port`, default 5671). It then calls `useSsl` every time, whatever `useSSL` says. So turning SSL off changes nothing. I need a plain port too. I'll add a property `monitor.messaging.networker.rabbitmq.default.port` that defaults to 5672, pick the port from `useSSL`, and call `useSsl` only when it is true. The try block that wraps the connect stays as it is, so a failure there still leaves `connection` null and returns without sending anything.

That null case is why `close()` needs a guard. As the class's own comment says, `connection` can stay null. A try-with-resources would then throw from `close()` on top of the original failure. A null check is enough, because closing the connection also closes its channels.

In `useSsl`, after the cipher-suite socket configurator, I'll call `enableHostnameVerification()` so the broker's certificate must name `networkerServer`. The listener connection class gets the same call in its own SSL setup, so the two stay consistent. Tests should pin four things: the plain port is used and no SSL context is set when `useSSL` is false; the SSL port and hostname verification apply when it is true; and `close()` does not throw when the connection was never opened.